The map calendar's filters are read and written separately from the saved parking search. So the dates and vehicle type a user picks there can disagree with what other screens use. The calendar should read from and write into that single saved search, and leave its other settings untouched.

MapCalendarPresenter currently delegates straight to dbClient.getMapFilters and dbClient.saveMapFilters. That means it keeps its own copy of dates and vehicle type, apart from the parking search filters that the rest of the app is moving onto. I want the saved ParkingSearchFilters to be the one source. Reading means building a MapFilters from the stored search filters. Saving means loading the current search filters, writing the from date, to date and vehicle type into them, and persisting the result. The javadoc already says callers pass a complete MapFilters, so overwriting those three fields is fine.

I could replace the whole stored search with a new object. That would wipe any other settings held in it, so merging into the existing object is the better choice. The other presenters (ParkingFiltersPresenter, AirportsListPresenter, ParkingAirportListPresenter) switch the same way, so every screen agrees. What the stored search holds on a fresh install still needs a look. A test should check that saving from the calendar keeps unrelated search fields intact and that a save followed by a read returns the same dates and vehicle type.